The list adapters implement an `AdapterExtension` interface that is imported from a different package in almost every file (`module`, `extension`, `adapter`, `app.adapter`). Paging needs to work the same way everywhere. The adapters should rely on BaseRecyclerViewAdapterHelper's own load-more support so each list behaves consistently.

Right now HiUserInfoSupportAdapter extends BaseQuickAdapter and implements an `AdapterExtension` imported from `module`. The sibling adapters import the same simple name from `extension`, `adapter` or `app.adapter`. It is unclear whether these are really one type, so load-more behaviour cannot be counted on to match across lists. The library already provides a marker for this, `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing it is how BaseQuickAdapter turns on its built-in load-more handling. Using it directly is simpler than settling on one of the scattered `AdapterExtension` packages.

This support adapter shows only the top five supporters, so it may never actually page. I still switch it so it matches the rest. The change is only an import and an `implements` clause; the constructor and `convert` logic stay the same. I still need to check whether callers reach extension-specific methods through these adapters. If nothing else uses the old interfaces, they can go. A test should confirm that `getLoadMoreModule()` returns a module for each adapter.